Several Compose screens declare their local variables with project-specific wrapper types where the called APIs actually return the standard Compose types. In the price row of the card in BuiltinSerializers, the row measure policy and the price label style are typed as RowMeasurePolicy and TextStyleSpec. These declarations should use the framework types the calls produce, a MeasurePolicy and a TextStyle, so the code type-checks against the real Compose API and is consistent with the other screens being brought in line.

In the card's inner price row, the code builds a row measure policy with RowMeasurePolicies.rowMeasurePolicy and stores it in a local declared as RowMeasurePolicy. It fetches the label style with TextStyleProvider.medium12 and stores it as TextStyleSpec. Those locals then go into the row layout setup and into TextComposable.text as the style argument. The declared types are narrower or parallel wrappers rather than what the Compose APIs deal in. The file already imports MeasurePolicy, but TextStyle is not yet imported.

I'm only changing the declared types. I'm not wrapping or converting values. The measure policy local becomes MeasurePolicy, and the label style becomes androidx.compose.ui.text.TextStyle, which needs a new import. Other files get the same treatment. Some of them also spell the vertical alignment as androidx.compose.ui.Alignment.Vertical inline, which suggests a short import there would clash or be ambiguous. This file has no alignment local to touch, because it passes AlignmentHolder.centerVertically directly. I'm leaving the node structure alone, including the comment about the two composer.end(true) calls closing the row and then the card, and the argument lists to text.

This only compiles if rowMeasurePolicy and medium12 really return types assignable to MeasurePolicy and TextStyle. I should check those signatures, along with whatever consumes rowMeasurePolicy later in the block. A test should render the card and check that the price row still lays out with its icon, label and trailing amount, and that the label uses the medium12 style.